The SDK's Robolectric tests keep repeating the same small bits of plumbing. Reading a view's text means casting the result of viewNamed to TextView or EditText and calling getText().toString(). Looking up an SDK string means calling StringResolver.getString2 with some activity. Several test classes each carry their own private copy of these helpers under different names. The test code should read the same way everywhere, with one shared way to read a view's text and one to fetch a named SDK string. That makes the tests shorter and keeps them from drifting apart.

In LoginTest, the password-field assertion casts viewNamed(dialog, "sqxrpuna") to TextView and pulls the string out inline. The invalid-fields test calls StringResolver.getString2(dialog, ...) four times to build the expected toast text. Other tests do the same work in their own ways. ThirdLoginTest has a private str that resolves against game. PayTest has a private static text over TextView. WebTest has a private text that resolves strings against whatever activity it is given. The duplication exists because SdkTestBase offers typeInto and viewNamed but has nothing for reading text back or for looking up strings.

I will add two helpers to SdkTestBase. The first is a static textOf(Activity, name) that does the TextView cast and toString. The second is an instance str(name) that resolves through game. Casting to TextView also works for EditText fields, since EditText extends TextView. For str, I am fixing the context to game rather than taking an activity argument. That matches ThirdLoginTest's existing helper. It assumes StringResolver.getString2 returns the same SDK string whichever context it is given, which is probably true but is worth a check against the dialog-based calls it replaces.

With the helpers in place, LoginTest can drop its TextView and StringResolver imports. The other test classes lose their private helpers and any imports that become unused. In PayTest, the direct EditText setText calls can also go through typeInto. This is a refactor only. No assertion should change what it checks, so the existing tests passing unchanged is the check that matters.